In the favourites screen, refreshing the list after a change rebuilds what is displayed but leaves the list that filter() searches unchanged. Once a favourite is added or removed, searching runs over stale rows, so results can bring back items no longer favourited or miss new ones. After a refresh, filtering should work on the current data.

In FavoriteFragment, the list is loaded once from getFav_Descr_Data() when the view is set up, and filter() works on it. refresh(id) queries the database again, but the fresh rows go into a local adapter1 that is set on the RecyclerView. The fields list and adapter still point at the original load. Filtering after any refresh therefore searches old rows, and it may also update an adapter that is no longer shown. The cause is that refresh builds a parallel adapter instead of replacing the fields.

The fix is for refresh to store the query result in list and build the Adapter_Show_Fav_Desc into adapter, so the source filter() reads and the adapter on screen are the same. I also update the comment on list. Keeping the local and copying rows across would be more code for the same result. DescriptionFragment has the same pattern and gets the same fix. A test should add or remove a favourite, refresh, then filter, and check that the results match the current database rows and appear in the RecyclerView.